In the meta model table, changing a property's data type and then pressing Undo restores the type name but leaves the format column showing the format built for the newer type. For example, Integer after Undo still displays the Decimal format. Redo has the same fault in reverse. After Undo or Redo of a type change, both the shown type and its format should match the type the property now has. A format left over from the other type is misleading and affects how values are displayed.

Today `PropertyFacade.setTargetType` does more than assign the field. It notifies the controller, sets `targetType`, keeps the old pattern for its decimal-digit information, and calls `pd.resetFormatter()` so that the next `getFormatter()` builds a formatter for the new type. Then it fires `fireModified`. The undo and redo of `PropertyEvent` for `typeChanged` only write `prop.targetType` directly. The name cell follows that, but the cached formatter is never dropped. The format cell keeps the formatter made for whichever type was set last.

I don't want undo and redo to call `setTargetType`, because that goes through `controller.propTargetTypeSet` and would record a new transaction during an undo. Instead I'll move the non-transactional part, from the assignment through the formatter reset, into a package-level `changeTargetType(TypeDefinition)`. `setTargetType` will call it and then fire `fireModified`. `PropertyEvent.undo` and `redo` will call it in place of the bare field write. The event still relies on `super.undo()`/`super.redo()` for the base transaction. Whether the table repaints depends on the existing refresh path after undo, and the test will confirm that the cells update.

The test extends `editCommandMakesTheOpenWindowEditable`. It sets the type to Integer, records the format cell, then sets it to Decimal and records that format. After one Undo it expects "Integer" in the type cell together with the recorded Integer format. After Redo it expects the Decimal format again. Comparing against recorded cell text keeps the test independent of the exact format strings.